The JRClientCallback and JRCallCallback implementations across the app, LoginManager among them, use placeholder parameter names like b, i, i1, s and s1. Readers can't tell which argument is the success flag, the failure reason or the agreement URL. Rename them to meaningful names, consistently across implementers, with no change in behaviour.

In LoginManager the overrides take parameters named b, i, arg, s and s1. onClientLoginResult tests !b before bumping retryCount, which reads poorly. onAutoConfigResult already calls its flag success but its int arg. I'll name the int in the init result resultDetails and the int in the login and auto-config results reason. The auto-config state int becomes state, and the agreement strings become agreementName and url. LoginActivity, SdkService, SdkDaemonService and AutoConfigPresenter implement the same interfaces, so I'll use the same names there. That way, for example, onClientStateChange always reads (state, reason). CuApp's call callbacks get the same treatment (updateType, message).

This is a pure rename. The only behavioural references are the reads of the flag and the reason, such as the !result check that feeds the retryCount >= 10 limit and LoginErrorText.getLoginErrorMessage(reason, ...). Each of those has to move to the new name or compilation fails. Java overrides match on types, not names, so no interface changes. Existing login and retry tests should pass unchanged, so no new test is needed. The javadoc that mentions i1 needs updating.